The file transfer helper's download and upload methods are hard to read and maintain. Every call into the HTTP library goes through short, unclear names such as `com.c.a.a_2.a`, `com.c.a.j.b` and overridden methods called `a`, `b` and `c`. No one can tell which callback is start, progress, error or success without tracing signatures. The helper, its callers and the application's library setup should all use the library's real, readable API. Downloads and uploads must keep reporting their stages to `DownloadCallback` and `UploadCallback` exactly as they do now.

Today `download` builds a GET through `com.c.a.a_2.a(downloadUrl)`, tags it with the activity, and executes it with an anonymous subclass of `com.c.a.c.c`. `upload` does the same with `com.c.a.a_2.b(uploadUrl)`, adds the file list under "files" and uses `com.c.a.c.d`. Each anonymous class overrides single-letter methods and forwards to our callbacks. Both public callback interfaces take a `com.c.a.i.c` in `onError`. Nothing here is wrong at runtime. It is just unreadable, and it ties us to names no one can look up.

The library underneath is OkGo, so I map each opaque member to its documented counterpart by signature and use. The no-arg `a()` is `onFinish`. `a(request)` taking the request base type is `onStart`. The method taking the progress type `com.c.a.i.c` is `downloadProgress` in the file callback (`b`) and `uploadProgress` in the string callback (`a`). `b(response)` is `onError` and `c(response)` is `onSuccess`. `response.a()` is `body()`. `com.c.a.a_2.a().a(activity)` is `OkGo.getInstance().cancelTag(activity)`. On the request side, the calls become `OkGo.get`/`OkGo.post`, `tag`, `addFileParams("files", files)` and `execute`, with `GetRequest`/`PostRequest` in place of the unclear request types. The callbacks become `FileCallback` and `StringCallback`. The progress parameter of `onError` in both interfaces becomes `com.lzy.okgo.model.Progress`.

I am only renaming here, not reworking the routing. Progress events still go to `onError`, library errors still go to `onCancel`, and the tag is still cancelled in both `onFinish` and the error handler. The interface method names don't describe what they receive, and renaming them would touch every caller, so I keep them for now and leave that as a separate question. I keep the existing casts around `tag(...)` and `addFileParams(...)`, since those calls return a base request type. The download `onSuccess` keeps its lack of a super call and hands over `response.body()` directly. The upload `onSuccess` still logs the body at verbose level before forwarding it.

Callers have to move with this. `MainActivity` implements `DownloadCallback.onError` and reads the progress fields `j` and `f`. Those become `status` and `fraction`, keeping the `status == 2` check and the `fraction * 100` progress value. `MainApplication` initialises the library through `com.c.a.a_2.a().a(this)`, which becomes `OkGo.getInstance().init(this)`. Other users of the helper's interfaces probably need the same type change in their `onError`, and I'll search for them before building.

The main risk is picking the wrong counterpart for a method that shares a letter across the two classes. For example, `a(c)` is upload progress but `b(c)` is download progress. Swapping `onError` and `onSuccess` would also compile and silently misroute. I check each choice against the parameter types: progress, request, or response of `File` versus `String`.

A test should pin the observable mapping. A successful download delivers the same `File` that `body()` returns to `onSuccess`. Download and upload progress reach `onError` with a `Progress` whose `status` and `fraction` are populated. A failed request calls `onCancel` and cancels the activity's tag. Every request ends with `onFinish` followed by tag cancellation. An upload sends the list under the "files" key and passes the response body string to `onSuccess`.